The helper classes for the track-info dialog call static accessors on Radio40246 that have meaningless numeric names like access$4200. Nobody can tell from the call site what they reset. These accessors need names that say what they clear, so the dialog flow can be read and maintained.

ShowTrackInfoTask closes dialog 3 and then calls three static helpers before it shows dialog 2. The calls are access$4200, access$5000 and access$4600. From the Radio40246 side I know that access$4200 nulls gettingTrackInfoItem and returns null. From the names and where they are called, the other two probably clear the pending track-info task and reset the info scroll position. The real problem is that nothing at the call site says any of this.

I am renaming them on Radio40246 to clearTrackInfoItem, clearTrackInfoTask and clearTrackInfoScrollY. I am not inlining the field writes into each caller, because the same resets repeat across PlaylistLoadCallback, TrackInfoCallback and CancelLoadListener, and the Radio40247 counterparts get the same names. Every caller has to move in step or the build breaks. Behaviour and call order stay the same, so compiling, plus a check that the dialog still opens with a cleared item and task, is enough to pin it down.